The push receiver, like several other classes, calls utility code through names that say nothing, such as `a_2.c()`. Nobody reading the code can tell that this returns the top activity, or why the receiver falls back to its own context. The goal is for the receiver to call the utility library's real, readable API, so the message-handling code is clear without changing its behaviour.

Today, when JPushReceiver gets ACTION_MESSAGE_RECEIVED or ACTION_NOTIFICATION_RECEIVED, it replaces `context` with `a_2.c()` when that is non-null and otherwise keeps the receiver's context. It then passes that context to handleJPushMessage. `a_2.c()` is called twice per branch, and the comment only repeats the unclear name. From how it is used here and in the dialog helper, it is the utility library's "get top activity" call. So I'm pointing the import at `ActivityUtils` and using `getTopActivity()`, keeping the same null check and fallback so the behaviour stays the same.

I'm keeping the double call instead of caching it in a local. That matches the existing form and the other files getting the same rename, such as AlertDialogUtils and the OkGo and PermissionUtils call sites, so the change stays a pure rename. The edge case is the top activity becoming null between the two calls. That is unlikely on the receiver's thread, and it exists today as well. A test should pin that the handler gets the top activity when there is one and the receiver context when there isn't. It should also confirm that the project still builds against the library's real names.